The lock screen has two separate tests that repeat the same setup and the same hand-written touch events. One checks that a full slide closes the screen. The other checks that a short slide and the back key leave it open. Neither checks the real order a user goes through: a short slide that fails, then a full slide that works, on the same lock screen. I want one test that walks that whole path, from screen off through playback control to the final close. It should be shorter and should show that a failed slide does not block a later one.

Right now both lock screen tests start playback, send an ACTION_SCREEN_OFF broadcast, idle, and grab the started LockScreenActivity. The first reads the song_title text ("Night Tone"), clicks play_pause to confirm playback stops, then sends a down event at x 10 and an up event at x 900 on under_view. It idles the main looper for one second and asserts the activity is finishing. The second sends the same down event but lifts at x 50. It then asserts that a back KeyEvent is consumed and that the activity is not finishing. Each test drives a fresh activity, so nothing covers a short slide followed by a full one on the same instance. That is where state left behind by a snapped-back slide could make a real close fail.

I'm merging the two into one test and pulling the touch handling into a small private static helper. The helper takes the view and the target x, fires the down at x 10 and the up at the target x, both at y 500, then idles the main looper for a second. Keeping two tests that merely share the helper would remove the duplication but still miss the sequence, so one ordered test is the better fit. The title read can use the text-reading helper the class probably already has; I need to confirm it exists and returns a String.

The merged test should assert these things in order: the title is right, the play/pause button pauses MusicPlayer, a slide to 50 followed by back leaves the activity alive with the key consumed, and a slide to 900 afterwards makes it finish. The second slide has to look up under_view again, or reuse it, on the same activity, with no restart in between. The one-second idle inside the helper matters after the short slide too, so any snap-back animation settles before the back key and the next gesture.